When a bag loads a save that has fewer rows than its own capacity, it still reports room it no longer has, so adding another item goes wrong. After loading, the bag's free space should match the rows actually loaded. A save that fails partway through reading should leave the bag as it was.

Today, load replaces slots with a fresh array sized by the short it reads, then fills each row from three signed bytes. The capacity field is left alone. Take a bag built as ItemSlots(30, 30) that loads a save from a two-row bag: slots ends up with only two rows while capacity still says 30. canAdd and addItem probably trust capacity, so they offer space past the end of the array. There is also a second problem. slots is overwritten before any row is read, so an exception midway is printed and swallowed, and the bag is left half zeroed.

My plan is to read into a local rows array and assign it to slots only after every row has been read. Then I call setCapacity(capacity), which I expect cuts capacity down to what the loaded rows allow. I still need to confirm that setCapacity really clamps that way and does not grow or clear slots. I am leaving the byte-range limit alone; the comment already records it. The test should save a two-row bag holding two items, load it into a 30-capacity bag, and check that canAdd(3, 0) and addItem(3) both return false.